Several public helpers in CommonUtils still use meaningless parameter and local names like str, str2 and i. This is true of parseIntOrDefault, errorFromIoException, recordException and recordIoError, and the same pattern shows up in the push and report utilities. Callers and reviewers cannot tell from a signature what an argument means, for example whether recordIoError's int is a count, a code or a value. The javadoc has to spell it out in terms of "i". I want these names to say what they hold so the code reads on its own. Behaviour must not change at all.

Today recordIoError(int i, IOException iOException, String str) branches on the int. When i is greater than zero, it sets the record type to 10000, stores str as extra and i as value, marks issetBits bit 2, and submits. Otherwise it builds an ErrorResult from the exception, maps its code to a stat type, copies the detail and extra, and submits inside a catch that swallows NullPointerException. recordException does the same mapping from a generic exception and records str as extra. errorFromIoException takes the exception's message, or its cause's message when there is a cause. It joins that to the simple class name with a colon and stores the result as detail only when the error code ends up as 20. parseIntOrDefault returns the parsed int or falls back to the default.

None of this is wrong. The problem is that several arguments are named str or i. The int in recordIoError is really the value written into statRecord.value, and the string in recordException and recordIoError is the record's extra field. Inside errorFromIoException, str is the message and str2 is the detail string. Naming each variable after the field it ends up in is the most honest choice, so I'll use value, extra, message, detail and text. I considered describing the intent instead, something like byteCount for the int, but the lines only show it stored as value, so I won't claim more than that.

The javadoc on recordIoError mentions "i" twice, so it has to be reworded. The new text says a positive value is recorded as type 10000 and the exception is ignored. The comment on recordException already avoids the parameter name. In parseIntOrDefault the parameter defaultValue is reassigned as the result holder. I'll leave that pattern alone, because changing control flow is outside a rename.

Java parameter names are not part of the binary or call-site contract. Callers in other files therefore need no edits, though I'll still grep to confirm nothing reflects on them. The same cleanup is being applied to PushUtils and PushReportUtils in parallel, where names like data, packageName, source/target, eventName, code and size replace bArr, str, file/file2 and i/i2. I'll keep the vocabulary consistent with those, especially "extra" and "source" for string tags passed into stats. Local names such as errorFromIoException, statRecord and the exception parameters can stay for now.

Since this is a pure rename, the tests should pin down behaviour that must not move. recordIoError with a positive int should produce a type-10000 record whose value and extra match the arguments. With zero or a negative int it should produce a mapped error record. errorFromIoException should prefer the cause's message and set detail only for code 20. parseIntOrDefault should return the default for null, empty and unparsable input. If those pass both before and after, the rename is safe to land.